The token expiry the VPN engine hands us comes back wrong. It saves expires_at in seconds, and when we load tokens for it we divide the stored value by 1000. A later load then gives the engine an expiry roughly a thousand times too early. A save followed by a load should return the same seconds value the engine wrote, and the stored expiry should stay in milliseconds.

Right now, when saveSecureData meets the token JSON, it passes expires_at straight to secureStorage.saveTokenExpiresAt. If the value is not a long, it logs a warning and skips it, and the tokens saved before that point stay. On the load side, loadTokensAsJson reads getTokenExpiresAt as milliseconds and integer-divides by 1000 to give Go seconds. The comment there even says the saved value is written unchanged. So storage ends up holding seconds where milliseconds are expected, and every round trip shrinks the value by a factor of 1000. The simplest fix is to multiply by 1000 on save. That keeps secureStorage in milliseconds, as the load code already assumes and as other readers of getTokenExpiresAt probably do too. Changing the load side would leave storage in the wrong unit.

Multiplying a seconds timestamp by 1000 stays well within a long. The non-integer case still goes to the catch branch, unchanged. I'll correct the comment in loadTokensAsJson. A test should save expires_at 1900000000, then check that storage holds 1_900_000_000_000 and that loading returns 1_900_000_000.